The font-loading completion callback holds its host as the generic UpdateHost type, while the activity that actually starts the app is EmptyActivity. The same split appears in the Play update result handler. The callback should be typed against the concrete activity it serves, so the startup path is consistent and easier to follow.

Today FontLoadingCompletion stores a Handler, a timeout runnable of type io.sentry.cache.f, an UpdateHost and a SettingsResponse. When invoked, it removes the timeout callback from the handler, logs that font loading completed, and calls initializeApp(settings) on the host. I want the field, the constructor parameter and the local variable in invoke typed as EmptyActivity, imported from app.m25buka.android.ui.activities. AppUpdateResultHandler changes the same way, so both startup callbacks name the same host type. I am keeping the order: removeCallbacks still runs before initializeApp, so the timeout cannot also start the app.

Rather than keep the shared UpdateHost type, I am tying these callbacks to the one activity that drives startup. I still need to confirm that EmptyActivity exposes initializeApp with a SettingsResponse parameter. Whatever constructs FontLoadingCompletion has to pass an EmptyActivity, and any remaining users of UpdateHost need a look, probably among the files not listed here. A test should check that invoke removes the timeout runnable and then calls initializeApp exactly once with the stored settings.